The weekly step summary callback is declared against an interface with an unclear name, and it exposes its single-argument entry point under a short, unclear method name. It should be a standard Kotlin one-argument function with the usual entry point, so Kotlin callers and the other step lambdas treat it uniformly.

Right now WeekStepsBinder extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its work happens in p(Object). The body reads kind and fragment. Kind 0 draws the seven-day chart and the daily list from a map of steps per day. Any other kind shows the previous-versus-current week comparison from a list of averages. The class is paired with Lambda, so it is really meant to be a Kotlin Function1. The odd interface and method name make it unclear what callers invoke.

I'll make it implement kotlin.jvm.functions.Function1 and rename p to invoke. The body stays as it is. The field comment that points readers at p needs the new name too. I won't keep a p method that forwards to invoke, the way EvnoTroCallback once did. The same conversion is being applied to MonthStepsBinder, StepsDataObserver and the others, and one consistent shape is simpler. Any remaining callers of p on this class probably need a look. A test should check that invoke with kind 0 and with another kind reaches the same branches and returns the unit value.